When creating a baby profile, the birthday picker won't let me choose the expected due date for a baby that isn't born yet, such as one due in ten days. The wheel's date range looks inverted. Parents of unborn babies need to record a due date so the home tab can later ask whether the baby was born.

In BabyInfoFragment the date wheel adapter gets setStartDate(2000, 1, 1) and then setEndDate with the year, 1-based month and day from `due`. The comment reads that as a range from 2000-01-01 to the due date. In practice the wheels don't offer the date an expecting parent needs. My guess is that the adapter treats these two bounds the opposite way from what their names suggest, though that still needs a look in the adapter itself. I'd rather swap the two calls in this fragment than change the adapter. Other date pickers probably share it, and changing its meaning would move their ranges too.

The month conversion stays as it is: Calendar.MONTH is zero-based, so `+ 1` is still passed. Once the calls are swapped, the comment's sentence about the range no longer matches the code and needs to be reworded. The selected date should still fall inside whatever range results, and that is worth checking.

A Robolectric test should open the create-baby page and use turnDate to set the year, month and day wheels to today plus ten days. It then saves the profile, returns to the home tab, and checks that the pregnancy notice asking whether the baby was born appears. The existing born-today case should keep passing.